The pin location listener no longer fits how the wrapper now exposes its coroutine scope and dispatchers, or how the user-state update task is now run. A new pin location should still start a background update of the user's state with that latitude and longitude, and the job should stay cancellable.

Right now the listener reads `wrapper.scope` and `wrapper.dispatcherProvider.getBackground()` directly. It then hands `BuildersKt.launch` a new `UserStateUpdateTask(wrapper, latitude, longitude, null)`, which treats the task itself as the coroutine body with a trailing continuation slot. The wrapper now exposes its scope through `getCoroutineScope()` and its dispatchers through `getDispatchers()`, which has `getIoDispatcher()`. The task is now a plain object built from wrapper, latitude and longitude, with a suspending `run`. The rest of the service code is moving away from hand-built continuation objects in the same way; `LocationReceiver`, for example, now calls `writeLocations` and `shouldCheckForRegionChangeAndUpdate`.

So I keep the `launch` call with `CoroutineStart.DEFAULT` and pass a two-argument lambda. It builds the task and calls `run` with the continuation, cast to the expected `Continuation` type. Building the task inside the lambda means each launch gets a fresh instance. `latitude` and `longitude` must be effectively final to be captured, and I should check that.

The result still goes into `wrapper.job`, so existing cancellation keeps working. I take the IO dispatcher to be the intended replacement for the old background one, but that needs a look.

A test should check three things: a pin fix launches exactly one update with the right coordinates, `wrapper.job` is set, and cancelling that job stops the update.